The top-level group class for the similar-images screen is called ImageGroup2, and its header holder is GroupViewHolder2. These numbered names say nothing about what the classes are, and ImageGroup2 is easy to confuse with the per-collection ImageGroup. The wanted outcome is names that describe their role, used consistently everywhere the group is referenced, so the adapter and view code reads clearly.

RowViewHolder takes the top-level group as a parameter in fillRow, fillRows and bind, and it does so with the raw ImageGroup2 type. bind reads topGroup.getImages() to compare the previous collection's start time with the current one. The class itself is a generic node that holds a type, its collections, image and selection totals, and a weak reference to its header holder. I am renaming it to SimilarTopGroup and the header holder to SimilarTopGroupHolder. I am doing a full rename rather than adding a subclass or alias, because Java has no type aliases and a wrapper would leave two names for the same concept.

This is purely a rename, so behaviour must not change. The visibility reset in fillRow, the start-time merge in bind and the weak-reference tag check in getHeader all stay as they are. Every reference has to move together: ImageItemHolder2.bindModel, ImageCheckListener, SimilarPreviewListener's cast, the two delete steps, and the adapter's groups list, getGroupAt, updateSelection and the TYPE_OLD/TYPE_NEW cases. The class file moves with its new name. Other files probably still reference the old names and need a search. A compile of the module, plus a smoke check that headers and selection totals still update, should cover it.